Several Robolectric job tests each carry their own copy of the code that produces today's one-day unlock password from the device's key. The brick screen test, the secret menu test and the admin-password form test all repeat it, in slightly different forms. When the password rule changes, every copy has to be found and edited in the same way, and any copy that drifts will fail for confusing reasons. We want one shared way for these tests to get today's password from a key, so they all agree by construction.

Right now BrickJobsTest has a private todaysPassword() that builds the day's code from the test's key. SecretJobsTest and FormJobsTest each inline the same computation next to where they read keyBytes from Persistence. The brick test uses Android's Base64 utility, while the other two use the JDK encoder. So there are three near-identical copies, and two different library paths for one rule.

JobSession is already the shared session helper these tests use, and its companion object already holds static utilities such as firstView. So I'll put the computation there as a function that takes the key as a ByteArray and returns the string. Taking the key as a parameter, not reading it from preferences inside, keeps it usable from all three places. The brick test holds its key in a field, and the others fetch it through session.await or waitFor. The shared version should use the JDK encoder. That works in plain JVM code without relying on Android framework shadows. I also need to check that it gives the same string as the Android path the brick test used. With no-wrap standard encoding and a short input it should match, but the brick assertions will confirm it.

After the move, BrickJobsTest drops its private helper and its Base64, SimpleDateFormat, Date, Locale, Mac and SecretKeySpec imports. It imports JobSession and calls JobSession.todaysPassword(key) in both places: the unblock that should clear isBlocked, and the later attempt that must leave the device blocked. SecretJobsTest and FormJobsTest lose their inline versions and the matching imports. FormJobsTest still needs java.util.Base64 for other uses, so that import stays. The same cleanup pass moves firebasePush into PushJobsTest's companion object for PatrolTimerJobsTest, and moves TaskJobsTest onto JobSession.

No new test is needed, because the existing ones pin the behaviour. The brick test must still unlock with the shared password and then show the screen stays blocked when the code is entered again. The secret-menu and admin-password tests must still open the SecretMenuFragment.